The review screen no longer builds. The shared helpers it uses have been moved into new packages, and several of their methods have been renamed: the settings wrapper, the cloud-sync helper and the database adapter. The screen still imports the old package paths and calls the old method names. I want it updated to the new structure with no change in behaviour. Counts, padding, orientation, simple-mode hiding, progress reports and the upgrade gate on the task lists should all stay as they are. Other screens are being moved over at the same time, so this one should not be left behind.

Today the review screen imports AppUtils from util, FeatureFlag from features and ChoiceListener from listeners. It also calls helper methods that no longer exist under those names: useLargeLayout, getScreenOrientation, getAppMode and showProgressReports on prefs; isLocked, showUpgradeDialog and getDateFilter on cloudSync; and getGoals on database. The shared code has been reorganised under app.util, app.feature and listener, and the methods have new names, so this class no longer compiles. The job is purely mechanical, and I want it to stay that way.

For each call I map the old name to its replacement. On prefs, useLargeLayout becomes isTablet, getScreenOrientation becomes getOrientationCode, getAppMode becomes getMode, and showProgressReports becomes isUseProgressReports. On cloudSync, the isLocked/showUpgradeDialog pair becomes shouldMonetize/openFreemium, and getDateFilter(false) becomes getDayOfWeekValue(false). The three goal queries move from getGoals to getGoalsSorted, with the same arguments: the tag, "1" for highest priority only, and an empty title. Nearby screens are being moved over the same way, which keeps the naming consistent across the project.

I am not going to add compatibility aliases in the helper classes. That would let this file stay untouched, but it would leave two names for every call and defeat the purpose of the reorganisation. Updating the callers directly is cleaner, and the other activities are already taking that route.

A few renames need a closer look before I trust them. prefs.isTablet now stands where the large-layout preference was checked. Inside that branch the code still calls AppUtils.isTablet(this) to choose between reportPaddingLarge and the smaller margin, and applyTextSizes still skips its text-size changes when the flag is set. So I need to confirm that the prefs method returns the same large-layout setting and not a device check. Otherwise the comment about "a tablet in the large layout" would stop being true. getDayOfWeekValue also reads like a different quantity from a date filter, so I should check that it returns the same value for the false argument. getGoalsSorted probably only adds ordering. Here the cursors are only used for counts, so ordering should not matter, but I still need to confirm it filters by the same tags.

The gating structure stays the same. The open, completed and deleted buttons keep the same check on FeatureFlag.TASK_REVIEW and still go to openTaskList when it passes. The inactive button stays ungated, as its comment says. SIMPLE mode still hides llGoals and skips the goal queries, and loadProgressReports still runs only when the preference is on. The orientation is still set before setContentView in onCreate.

For testing, the first bar is that the class compiles against the new packages. Beyond that, a test should pin down several things. The open, completed and inactive counts should match the database for a known set of goals. SIMPLE mode should hide the goals section. The progress container should stay untouched when reports are turned off. When TASK_REVIEW is gated, the open, completed and deleted buttons should open the upgrade flow and not the list, while inactive should still open its list. Finally, the container padding should match the old behaviour in each large-layout and device combination.